The doorbell call activity keeps its call state, reply text and pending action in the project's own state wrappers, and it types its IO scope with a local scope class rather than the coroutines library's scope type. Compose screens that read this state then depend on in-house indirection and not on the real Compose snapshot state. The activity should hold plain Compose mutable state, with structural equality, and a standard coroutine scope, matching the view models and animation code that are moving the same way.

Right now DoorbellCallActivity gives callState, replyText and pendingAction their values through RememberHelper2.mutableStateOf. It starts them as CallState.Incoming, null and null, and types them with the local MutableState from the unnamed package. Its scope field is typed as CoroutineScope2, and the constructor builds it from a JobHandle and the default dispatcher. The same helpers appear across the codebase, in FlightsStateHolder, StateHolderViewModel2 and HomeViewModel2, and ComposeHelper.stateOf shows up in the animation code. All of them are being moved to the runtime's own state.

I plan to call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. Structural equality is the Compose default, and I pass it explicitly in every call site. That way equality is stated outright, not left to whatever the helper chose. I use it instead of referential or never-equal policies. The fields become androidx.compose.runtime.MutableState, and scope becomes kotlinx.coroutines.CoroutineScope. That lets the local CoroutineScope2 and MutableState imports go. RememberHelper2 is still imported, and I need to check whether anything else in the file uses it before dropping it.

I also have to check that callers of these fields and of scope compile against the library types. That covers getValue/setValue on the state and launch on the scope. Whatever object the JobFactory/DispatcherProvider path builds probably has to be a real CoroutineScope now, so that construction needs a look. A test should pin down the initial values, callState as Incoming and replyText and pendingAction as null. It should also check that setting an equal CallState does not trigger recomposition, and that work launched in scope still runs off the main thread.